The navigation view model has nowhere to keep the job a serial task last started, so a new start cannot cancel the old one first. It also has nowhere to keep the text another serial task sets together with an enabled flag. Both need observable state the UI can read.

Today NavigationViewModel holds focus requesters such as edgeFocusRequester and the session hub it is given, but no observable slot for a running job or for a piece of text with an enabled switch. Serial task kind 17 has to cancel the job it started last before starting another, and kind 18 sets a text and switches enabled on at the same time. Without fields on the view model, that state has nowhere to live where Compose can observe it.

I add three public MutableState fields built with SnapshotStateKt.mutableStateOf and a structural equality policy: activeJob starting at null, currentText at an empty string, and enabled at false. Snapshot state fits better than a plain field because the UI recomposes on change. The tasks themselves, and the trending screen that goes with this, probably need a check that they read and write these fields. A test should pin down that a second start cancels the earlier job, and that kind 18 sets the text and enabled together.